The PTT page test checks Amy's pushed voice wrongly. It decodes each "sa_r_v1" packet with its own fresh wideband Speex decoder, skips short packets, and asserts the tone per packet. Ben's client does not hear audio that way. The test should instead check that Amy's voice, as one continuous stream of decoded audio received packet by packet, matches the expected tone.

Right now the test loops over every packet the server pushed to Ben. For each packet it checks the routing fields and decodes the Base64 data in steps of frame_length. Any packet shorter than ten frames is skipped as "the last, short packet". Every other packet gets a new SpeexDecoder, and its frames are asserted against Speaker.tone on their own. A Speex decoder carries state from frame to frame, so restarting it at each packet boundary is not what a real listener does. The check can pass or fail for reasons unrelated to what Ben actually hears. The skip rule on packet length is also a guess: it would hide a truncated middle packet, not just the final one.

My fix is to create one decoder and one growing heard buffer before the loop. Every packet's frames get decoded into that same buffer, with no length filter, and the closeTo assertion runs once after the loop. The existing comment says the transport may reorder packets. The per-packet design probably existed to tolerate that, so the single-stream check relies on the packets arriving in order, and I should verify that holds. The test should pin down that the whole concatenated stream matches the tone.